When there is no internet connection and someone taps a payment-type row, the "no internet connection" snackbar should show over the sheet's dialog. It has to be looked up through the standard dialog accessor, not an unclearly named field. The fragment's base class is being switched, so that field can no longer be relied on.

Today, in both the own-payment and shared-payment branches, PaymentTypeClickListener first checks connectivity. When it is online it calls openNextScreen. When it is not, it passes fragment.OooOo0 to UiPositionUtils.getDialogDecorView and shows the no_internet_connection snackbar on that view. AvailableSlotsFragment now extends Material's BottomSheetDialogFragment instead of the old base type. The field named OooOo0, whose meaning is unclear, probably belongs only to that old base. So the listener should ask the fragment for its dialog through getDialog(), which is what AvailableSlotsFragment and CreatePostFragment use for the same snackbars.

The change is one call in each of the two branches. Nothing else in the listener's control flow changes. getDialog() may return null if the sheet has already been dismissed, so I still need to check how getDialogDecorView handles null. A test should confirm that in both branches, when offline, the snackbar is anchored to the decor view of the sheet's own dialog.